Some code that drives the username step of sign-up refers to the screen's input field and next button as `registerUsernameEdit` and `registerUsernameNextBtn`. The username screen's view binding does not expose those names, so that code cannot reach the views. Both names should be available on the binding and point to the existing username input and next button. The screen should behave exactly as it does now.

Today `FragmentUsernameBinding` holds `descTv`, `usernameEdit`, `nextBtn`, `titleTv` and `innerLayout`. Its `bind` path looks up each child view and treats the root as `innerLayout`. The callers that want the register-prefixed names are really after the same input field and button, not new views. So the plain fix is to add two `@NonNull` fields. I'll assign them the `usernameEdit` and `nextBtn` instances that `bind` already resolves, much as `innerLayout` reuses the cast root.

Several other bindings in this set add fields by calling `findChildViewById` on a new id and breaking to the missing-id exception when it is null. I'd rather not do that here. It needs new ids in the username layout, and if those ids are absent, binding fails with "Missing required view with ID". Reusing the resolved views avoids that lookup. One thing to keep in mind is that both names then refer to the same objects, so text, enabled state or listeners set through either name act on one view. The constructor grows two trailing parameters. Any other place that calls it directly probably needs updating, which still needs a look. A test should bind the existing layout without an exception. It should also check that `registerUsernameEdit` is the same instance as `usernameEdit`, and `registerUsernameNextBtn` the same as `nextBtn`.